The R7 wizard loses data in its first step. When a saved draft is reopened from the list, its train date does not survive to submission. Picking planner task 2 after task 12 is ignored because "2" appears inside "12". A reopened draft should keep its saved train date. A task should be rejected as a duplicate only when that exact number is already in the field.

In the step-1 fragment the watcher from `DatePickerField` is attached to `trainDateInput`, and then the field is always given the current time as a default. The code comment says the saved value set further down replaces it. The watcher probably passes each text change to `TrainDateSelectedListener`, which writes it to the page data. If so, the default overwrites the saved "trainDateName" before it is read back, and the reopened draft shows and submits the current time. I don't want to reorder the setup, because the default still has to reach the page data for new documents. Instead I set the default only while `page.getData().getString("trainDateName")` is empty, and the same guard goes into the locomotive step-1 fragment against its `wizardStore`.

The duplicate-task check runs `contains` on the whole displayed text, so any number that is a substring of an earlier one is dropped. I split the text on ", ", the separator the numbers are joined with, and compare whole numbers. An empty field splits to a single empty string, which matches no task number. Tests should cover two cases: a draft saved with "2020-10-09 06:15" reopens with that date and goes through submit, and task 2 after task 12 gives "12, 2".